The main activity's fields are being renamed so that each one says what it holds: the GL ring view becomes `glSurface`, the handler becomes `uiHandler`, and so on. The save-settings dialog still reaches the ring through the old `surface` name, so it no longer compiles. Saving settings must keep applying speed, glass type, inertia and smooth scrolling to the ring.

The save listener casts its context to MideRo_3DThemeActivity. It sets the ring's speed to the spinner position plus 1 plus 9. It calls changeMode and saves the boli type only when the selection differs from the stored one. It copies the two checkboxes into inertiaEnabled and smoothScroll, then dismisses the dialog. It reaches all of these through `jw.surface`. That field is now `glSurface`; the new RingTest already uses `main.glSurface`. The other call sites are moving too, such as `uiHandler`, `fastMenuPopup` and `dimView` in ALLGLSurface.

I could keep a `surface` alias on the activity, but two names for one view invites drift. So I only rename the four accesses here and leave the logic alone. That keeps the speed offset and the "only on change" guard around changeMode. Other files still using `.surface` on the activity need a look. A test should open the settings dialog, change each control, and confirm glSurface picks up the speed, mode, inertiaEnabled and smoothScroll values.